The hand-over screen and the other activities and fragments built on the shared base screen each override its lifecycle hooks under their own method names: observeViewModel, setupToolbar, setupViews, inflateBinding, submitHandOver and loadData here, and different names elsewhere. They no longer line up with the hooks the base classes expect, so the screens don't build or get their setup run. Each screen should plug into the common hook names, keeping its current behaviour: toolbar title, observers, form inflation, submit logic and reading of extras.

HandOverActivity overrides six base-class hooks under its old names, some of which other screens also use: StaffReflectionsFragment has observeViewModel and setupToolbar, and ReflectionActivity has inflateBinding. observeViewModel collects the view model's state and save-result flows. setupToolbar sets the hand_over title and right-button image. setupViews inflates the tablet layout only to test whether it exists. inflateBinding builds the form binding and names the missing child view in its exception, typed as ViewProvider. submitHandOver reads the spinner position and form values. loadData starts the account request with the session's centre ID, user ID and token. Sibling screens such as ReflectionActivity, ImmunisationRecordActivity and ParentDetailsActivity use mostly other names for the same slots, so the base class probably now declares one fixed set of hooks, and every @Override here fails against it.

I could add bridging methods in the base class that forward to the old names, but each screen picked different names, so that would not hold together. Renaming the overrides to onInitViews, setupToolbarButtons, setupObservers, createBinding, showDefaultScreen and onInitExtras, as the sibling screens do, is cleaner. The main risk is pairing each body with the right hook. The names don't match the bodies neatly: the flow collection ends up in onInitViews and the view setup in setupObservers. I follow the slot mapping the other screens use so that each body still runs at its old point in the lifecycle, and I leave the bodies untouched. createBinding can return FormInputBinding rather than ViewProvider because a narrower return type is allowed in an override. That probably depends on the base class being generic over the binding type, which needs a check.

Tests should confirm that the screen builds and opens with the hand_over title, and that both flows are still observed. They should also check that the account request gets the session's centre ID, user ID and token in that order, and that the submit path, which probably runs from the right button, still uses the selected spinner position.